Photos taken with the camera often arrive sideways: the phone stores the picture unturned and only records in the JPEG's EXIF data that it was held a quarter turned. The profile photo the user sees and the one uploaded should both come out upright without the user having to tap to turn them. Today the photo tests only cover a picture turned by a tap, so nothing checks that the EXIF orientation is honoured. A regression here would quietly upload sideways profile photos, so this behaviour needs a test.

The existing camera test in PersonPhotoTest calls drawPicture straight into ImagePicker.getTempFile(main), feeds the chooser an OK result, taps the preview once to turn it, then saves and checks pixels of the uploaded bitmap. After a quarter turn the colour bands lie across, so the pixel at (200, 20) has no red and the one at (20, 200) is full red. That picture carries no orientation metadata, so the EXIF path is never exercised. I expect the picker code to read the orientation already, but that needs a look; this test is what pins it down.

A camera writes a JPEG, so the new test, takenPhotoTurnedByItsExif, draws the same picture to a separate temporary PNG, decodes it and re-encodes it as a quality 100 JPEG into the file the camera was given. It then uses androidx ExifInterface to set TAG_ORIENTATION to ORIENTATION_ROTATE_90 and saves the attributes. I don't just tag the drawn file itself, because a real camera produces a JPEG, and JPEG is the format where EXIF orientation is certain to be written and read back. Re-encoding at quality 100 keeps the colours near enough to their originals. assertRed probably allows some tolerance, but that needs checking.

The flow is the same as in the tap test except that there is no tap: grant CAMERA, open personal data, tap the photo, drop the file in place, receive the result, show the preview and save. The assertions are the tap test's own, since a 90-degree EXIF turn must give the same upright result as one tap. That also catches turning the wrong way. The test needs the androidx.exifinterface dependency to be available to tests, and probably the native graphics mode so that decoding and compressing handle real pixels.